The test comments in SchoolStyleTest, and in sibling tests such as EditProfileTest, start with labels like "Job 5" or "Job 5 rule". These numbers point to an outside task list that means nothing to someone reading the code. The comments should just say what behaviour each test checks, so they stay readable and don't go stale once that numbering is gone.

Each test in SchoolStyleTest carries a one-line comment that describes the behaviour it checks. Examples are the located city filling the list with its org's school groups, no fix falling back to "未知位置" and the default org, a failed pull showing the error state, the location row opening ChooseCityActivity for a result, and a refused permission showing the settings dialog. Every one of these comments starts with "Job 5:" or "Job 5 rule:". That prefix ties the test to a numbering scheme that isn't part of the code and that readers can't look up. The rest of each sentence already explains the test without it.

I'm keeping the wording of every description and only dropping the prefix, then capitalising the first word so each comment still reads as a sentence. I'm not rewriting the descriptions or merging them with the method names. They add detail the names leave out, such as the placeholder row that opens nothing. The same cleanup applies to the other test classes that use the prefix, EditProfileTest with its Jobs 17 to 20 and probably others, so the convention is gone everywhere at once. Nothing changes at runtime, and no test behaviour or assertion is touched. The only check needed is that the files still compile and the suites run as before.